The item binders used by the query screen (news, goods and hot news) no longer offer their view model and click callback as assignable properties; they expose them through explicit accessor and setter functions instead. As a result, the screen no longer compiles. It needs to follow the binders' current interface so the build works again. Tapping an item must still open the same detail screens with the same arguments.

Right now QueryActivity wires each binder by reading a property for the view model (mNewsBinder.viewModel, mGoodsBinder.itemViewModel, mHotNewsBinder.viewModel) and assigning a lambda to a property (callbacks or callback). The binders now declare getViewModel()/getItemViewModel() and setCallbacks/setCallback as plain functions, so that property syntax no longer resolves. The fix here is mechanical. I assign mItemViewModel from the getter call and pass the existing lambda to the setter as a trailing lambda. The lambda bodies stay exactly as they are: GoodsDetailActivity.actionStart is called with true for articles and false for goods, and AgreeActivity.actionStart is called for hot news. Each binder keeps its own name, so the news binder still uses the plural setCallbacks while the goods and hot-news binders use setCallback.

I could add Kotlin property wrappers on the binders so the old call sites keep working. However, the other screens (MyLoveFragment, HomeFragment, ScanResultActivity, NewsFragment, PurchasingActivity and others) are moving to the function form too, so matching that keeps usage consistent. Related entity accessors have also changed elsewhere (hideLine, selected), and any remaining callers still need a look. The main check is that the project compiles, and that tapping each item type still launches the expected screen with the expected flag.